Test classes poll for asynchronous screen state through a wait helper, but it is borrowed from domain fixture classes such as Orders and Owner. That ties generic UI waiting to unrelated fixtures. Every test should wait through one shared screen-test helper, so waiting behaves the same across the suite.

Right now MessageFragmentTest waits for its ListView adapter through Orders.await. It waits for 2 rows in setup and for 1 row after the delete dialog's OK button. The same pattern appears in EvaluateActivityTest, ChatActivityTest and OrderListFragmentTest. Tests on the owner side use Owner.await and Owner.freshClicks instead, while already calling Screens.texts and Screens.loadMore. So polling is split across domain fixtures even though it has nothing to do with orders or owners. The Screens helper already holds the generic view utilities, which makes it the natural single home.

In this test I import com.quadevan.carrenting.Screens and switch both await calls to Screens.await. Orders.click and Orders.row stay as they are for now, because only the waiting is being consolidated. The conditions and counts stay exactly the same, so behaviour should not change. I still need to check that Screens.await takes the same kind of lambda and has the same timeout semantics as the old helpers. Once no caller is left, the duplicate await and freshClicks in Orders and Owner can probably go. Passing tests are the proof here. The delete flow should still end with one row, showing "宝马3系 320i".